When the detail list is scrolled exactly one or more whole rows down, the top visible row can sit flush at zero. The fragment then treats the list as being at its top. Swipe-down gestures get armed, and when map window mode is entered the list hides at once instead of first scrolling back. Both should only happen when the list is truly at its first row.

In onScroll, mDetectSwipeDownGestures is set only from whether mDetailInfoListView.getChildAt(0) has getTop() == 0. Later, the branch that hides the list makes the same check: if the first child is flush, it clears the scroll listener and sets the list INVISIBLE right away. Otherwise it scrolls to position 0 and hides when that scroll goes idle. getChildAt(0) is the first visible child view, not adapter row 0. After the list is recycled and scrolled so that some later row lines up exactly with the top, that child's top is also 0. So both checks give a false "at top", and the list can be hidden while scrolled down.

The fix is to also require that the first visible position is 0. In onScroll the firstVisibleItem parameter already gives this. In the hide branch I use mDetailInfoListView.getFirstVisiblePosition(). The null-child case stays off in onScroll and still falls to the else branch when hiding. If the list has a header view, position 0 is the header, which is what the list top means here. A test should scroll so that a later row is exactly flush and check that swipe detection stays disarmed and that hiding waits for the scroll back to 0.